When the server answers with a non-zero ErrorCode header, posting a packet raises a dedicated exception that the sender has to catch separately from real I/O failures, just to report a sent packet with no reply. A refused call should simply come back with no reply body, keeping the outcome callers see and removing that special case.

Right now `post` checks the ErrorCode header. If it is present and not "0" after trimming, it throws `CallFailedException`, which is an `IOException` subclass. `WebCommand.execute` catches that subclass before the general `IOException`. It logs the failure, still sets `sendResult` to `OP_SUCCEEDED`, and passes a null reply to `OnReceive`. So the exception exists only to be turned back into "sent, no reply". Throwing it is indirect, and it depends on the catch order staying correct. I want `post` to return null in that case and document it. The server did answer, so this is not a transport error.

A missing header and "0" still count as success. Genuine I/O failures still throw and leave `sendResult` at -1. `WebCommand` needs its extra catch removed. That also drops the "Call … failed" log line. Any other caller of `post` probably needs a look for null handling. A test should pin down three cases: a non-zero ErrorCode gives `OnSend` with `OP_SUCCEEDED` and `OnReceive` with null, a connection failure gives -1, and a normal reply passes the body through.